When the game fetches its balance update and the server is reachable but answers with an error status, the update screen never finishes. The progress indicator stays where it is and the menu stays locked, so the player is stuck. The no-server case already recovers: the menu unlocks and the built-in unit price tables stay in use. An error answer should behave the same way. The download should end, the menu should come back, the existing tables should be kept, and no update should be stored. The existing regression test should cover both failure modes.

In the download routine, the branch reached when the request completes but is not usable only sets err_code to 1. That is probably the branch for a non-success response code. When no server can be reached, an exception is thrown and handled in the catch path, which presumably reports completion, since the existing noServer test waits on awaitDone. The error-status branch does not report progress. In mode 1, the interactive fetch that the menu waits on, loadClass.loadProgress is never told the work is done. Progress.awaitDone would then never return, and in the game the menu would probably stay locked.

The smallest fix is to call loadClass.loadProgress(1, 1) in that else branch when mode is 1, matching how a finished download is reported. The err_code of 1 still marks the failure, so no tables are replaced and nothing gets stored. I could instead throw from that branch so the catch handles it. That would mix two kinds of failure and change what err_code ends up as, so I would rather keep the branch and add the missing signal. Other modes should not report progress here, so the call stays gated on mode == 1.

For the test, I will widen the existing case and rename it noServerOrAnErrorAnswerUnlocksTheMenuAndKeepsTheTables. It loops over two proxy ports: a closed one, and a local com.sun.net.httpserver HttpServer that answers 500 with no body to every request. For each port it sets http.proxyHost and http.proxyPort, runs startGetPatch, and waits on awaitDone, which must return. It then checks that GameObjects.unitsPrice is still the same array, that Warlord reports 40 for unit 0, and that CLLocales.isStoredPatch is false. The server is stopped in a finally block so a failing assertion does not leave it running.